Resource extraction from pack files has to cope with bad input. Asking for an entry from a pack file that does not exist must leave no output file behind. A damaged pack whose entry points back into its header must not hang the app forever.

The existing test already covers the normal cases. It checks that b.bin extracts byte for byte, and that asking for a missing name (c.bin) leaves no file behind. It does not cover a pack file that is absent. It also does not cover a pack whose index is corrupt. Both can happen on devices after a partial download. The damaged case is the dangerous one: a data pointer that leads back into the header could probably send ResFileReader.ExtructResource into an endless read, so that code still needs a look and likely a guard.

For the absent pack, I point a reader at none.pack and ask for b.bin into the same output file. The existing assertFalse(none.exists()) then covers both calls. For the damaged pack, I copy the good bytes and zero the four bytes at data-20 through data-17, which hold b.bin's data pointer. I run the extraction on a daemon thread, so a hang cannot block the test JVM. After a join of up to 5000 ms I assert the thread has finished. The test only requires termination, not any particular output. This also needs the java.util.Arrays import.